On the order summary screen, a server reply that cannot be parsed fails silently. The error is only logged, and for the payment data the user gets no hint that merchant_key was never set. Both parse failures should tell the user that something went wrong, the same way a "FAIL" result or an empty list already does.

Today OrderSummaryActivity handles two parses. The first, near the top, catches JSONException and only calls printStackTrace. In the payment-data callback, a RESULT of "FAIL" shows "Payment data not available.." as a toast, and the comment says an empty list also leaves merchant_key unset with a toast. If the JSON itself is malformed or RESULT is missing, though, the catch only logs. The user then carries on with no merchant_key and no explanation. hideProgressBar still runs after the catch, so the spinner clears either way.

I'll add a toast in each catch. The payment catch reuses the existing "Payment data not available.." text so every way of failing reads the same. The other catch gets a generic "Something went wrong". I'll also update the comment to name the unreadable reply.

A test should feed the payment callback invalid JSON, or JSON without RESULT, and check for the toast, that merchant_key stays unset, and that the progress bar is hidden.